The video watch-time screen miscounts and over-reports. When the user returns to it, watch time starts counting even if no video was playing before they left. When watched time reaches its target, the server gets two reports instead of one. After that, a later resume or video start begins counting and reporting again. If the timer ever runs to its natural end, counting cannot restart. The ad view is also never torn down when the screen closes. Each reward should send one report, so counting must follow actual viewing, stop at the target, and release the ad view on exit.

Today onPause stops the timer whenever adView exists, and stopTimer sends a report of watchedNum. onResume then calls startTimer whenever adView exists. So a user who only browsed the feed, paused and came back gets counted as watching. startTimer only guards on timerRunning. Once watchedNum reaches allNum and counting stops, any later vstart, vresume or onResume starts a fresh timer. Inside onTick, the allNum branch calls sendWatchTime and then stopTimer. Since stopTimer reports too, the final value goes out twice. onFinish is empty, so if the CountDownTimer runs out its timerDuration, timerRunning probably stays true and no timer can ever start again. onDestroy stops the timer but never calls adView.onDestroy.

I want onResume to restore only what onPause interrupted. So onPause records whether a timer was running before it stops it, and onResume starts counting only when that record says so. I could instead reset timerRunning in onPause and check it in onResume, but stopTimer probably clears timerRunning already, so that information is gone after the stop. A separate field set before stopTimer is clearer. For the target, I put the watchedNum >= allNum check in startTimer itself, not in each caller. That way vstart, vresume and onResume are all covered in one place. In the allNum branch I drop the explicit sendWatchTime and let stopTimer's report be the only one. onFinish resets timerRunning so a timer that expires without a stop does not block later starts. onDestroy calls adView.onDestroy after stopping the timer. The feed activity and the news and video fragments need the same teardown in their destroy paths.

There are edge cases. If a pause happens after the target is reached, the flag is false and startTimer would refuse anyway. A resume with no prior pause leaves the flag at its default false, so nothing starts. With the onResume fallback gone, counting now depends on a video actually being started.

Tests should play a feed item before expecting counting to advance. The reach-allNum case should see exactly one video_time call, and still only one after a pause, resume and replay. watchedNum should stay at allNum with timerRunning false.